In the Agent class, agent call handling can crash with a NullPointerException. This happens in several places where a call contact is created or replaced and then linked to the agent's ICD channel. If the agent has no channel at that moment, the whole operation fails instead of carrying on without that link.

Separately, the code that posts a resource-allocation request and waits for the reply has two problems. It can return before any result has arrived, and it silently swallows thread interrupts.

Both paths should be robust. Missing channels should be tolerated, and allocation should only return once a result is actually available.

In several places the Agent code calls getChannelFromAgent(...) and then calls icdChannel.setICDContact(...) on the result. These include creating the final GenericAgentCallContact, replacing a call contact that has just been registered with ContactMgr.addRmCmContact, and the two paths that build an ICDContactAdapter for an original contact. When no channel is associated, getChannelFromAgent can probably return null, and the dereference throws. The rest of each method is still useful without a channel. The next steps, such as createICDContactAdapter(icdChannel, ...) or constructing ICDContactAdapter, either take the channel as a parameter or ignore it. So the narrowest fix is to guard only the setICDContact call with a null check at each site.

I still need to check whether createICDContactAdapter copes with a null channel. If it dereferences icdChannel internally, these paths would fail one step later. I'm leaving that method's body alone here, but it needs a look. I'd rather not throw or return early, because that would drop contact registration and adapter creation that downstream code depends on.

The allocation path posts an AllocateRsrcMsg to RsrcMgr's message queue under synchronized(resp) and then waits on resp exactly once. Any spurious wakeup, or an interrupt that is caught and ignored, lets the thread fall through and read resultVector while it is still empty. The standard fix is to wait in a loop until resultVector is non-empty, since that is the condition the handler fills before notifying. On InterruptedException I keep waiting, because abandoning the request would leave a posted message whose response nobody consumes. I record that the interrupt happened, and re-set the thread's interrupt flag after the loop so callers still see it. The loop only ends if the handler eventually adds to resultVector. I should confirm that every outcome of the handler, including failures, adds something to resultVector and notifies resp. Otherwise this wait can now block forever where it previously returned early.

Tests should pin down a few things. Each of the contact-creation paths should complete, with the adapter registered, when getChannelFromAgent yields null, and should still set the contact on the channel when one exists. For allocation, interrupting the waiting thread before the handler responds must not make the call return an empty result. After the result arrives, the call should return with Thread.interrupted() reporting true. A notify without a result must not end the wait.